The login dialog and the change-password dialog build the same window layout by hand: two labelled input fields in a two-column grid with padding, and below them a right-aligned row holding a confirm and a cancel button, with the confirm button set as the default. The two copies can drift apart, and any tweak to spacing or layout has to be made twice. Both dialogs should share one construction of this layout, so they stay visually identical. What users see, including labels, button texts and the Enter-key behaviour, must not change.

Today the loginDLG constructor creates a JPanel with a GridLayout(2, 2, 5, 5) and a 10-pixel empty border. It adds "Benutzer:" with e_name and "Passwort:" with e_passwort. It puts b_ok ("Anmelden") and b_cancel ("Beenden") into a right-aligned FlowLayout panel, places the grid in CENTER and the buttons in SOUTH, makes b_ok the root pane's default button and calls pack(). The passwortDLG constructor repeats this almost exactly, with "Neues Passwort:" and "Wiederholung:" over e_passwort and e_wiederholung and buttons "OK"/"Abbrechen". Only labels, fields and buttons differ.

I'll pull this into a package-private static helper on loginDLG. It takes the target JDialog, two label strings, two JComponents and the two buttons, and then does the grid, the button row, the content-pane placement, setDefaultButton and pack. I considered a shared base class. But both classes already extend JDialog directly and have their own close logic, and a static helper is the smaller step. Both live in the same login package, so package visibility is enough. The helper must run last in each constructor, after the listeners are attached, because it calls pack(). The order of fields and labels has to stay the same, since GridLayout fills row by row. loginDLG needs a JComponent import. In passwortDLG the layout imports (BorderLayout, FlowLayout, GridLayout, BorderFactory, JLabel, JPanel) become unused and should go.

A test should check, for both dialogs, that the labels appear next to the right fields, that the confirm button is the root pane's default button and sits left of the cancel button, and that the dialog still packs to a non-zero size. Existing tests that drive the login and password dialogs should pass without any change.